The driver can already save ordinary row records to a file and read them back, but CLOB values that arrive as part of a row cannot be stored or restored this way. The cursor's base class now requires both operations. A LOB taken from a spilled or cached row should come back exactly as the row delivered it: the same locator, and the same prefetched length and leading data.

Today `OracleCursor` has `writeRecord`/`readRecord` for whole rows, but nothing for a single row LOB. `BaseCursor` now declares abstract `writeRowLob` and `readRowLob`, so this cursor must provide them. `RowRecordLobImpl` now keeps the raw image of a row LOB in its public `rowData` (an `OracleRowData`). That image is the locator, a marker byte, and either the inline value or a `u32` length followed by the first bytes. This is what `LobColumnAccessor.read` builds the LOB from. Rather than serialising the locator, length and prefetched bytes as separate fields, I write the raw image as an int length followed by its bytes.

On reading, I rebuild an `OracleRowData` with the same flags `LobColumnAccessor` uses (false, true). I pass it to the new `RowRecordLobImpl(OracleRowData, OracleImplConnection, LobState)` constructor with a null `LobState`, so the constructor re-derives the locator and prefetched state from the bytes, just as a freshly read row does. The connection for the LOB comes from the statement's `ConnectionRef`. `rowData` is set only for LOBs of rows, so temporary LOBs from the 6-argument constructor probably never reach `writeRowLob`; that still needs a look. A test should round-trip both an inline (value) LOB and a prefetched one through a file and check that the content, length and locator bytes match.